The S3 platform adapter crashes with a NullPointerException when a caller starts an upload, or requests a later upload step, without passing any custom extra parameters. A null parameter map should simply mean "no extra parameters", so uploads work whether or not callers supply extras.

Three request builders in S3PlatFormAdapter create a fresh HashMap body and immediately call putAll on the caller-supplied map (externParams in the first, ExternParams in the other two). After that they add the system fields such as name, path and the direct or chunkType flags, which take precedence over any user key with the same name. HashMap.putAll on a null argument throws, so any caller that passes null instead of an empty map crashes before the request is sent.

The smallest fix is to guard each putAll with a null check and leave everything else alone. That keeps the order where custom params go first and system params override them. I prefer this to defaulting null to Collections.emptyMap at a shared entry point, because I am not sure every caller goes through one. Tests should build each body with a null map and confirm it holds only the system fields. They should also confirm that a non-null map is still merged and that its conflicting keys are still overridden.